In the subspec duplication operation, the local variable that holds 999999999 and is passed into every category-tree, inheritance, rule and full-path lookup has a name that says nothing about what it is. Anyone reading or changing these calls has to dig into the lookup signatures to learn its role. The variable should have a name that reflects what the value represents, without changing the operation's behaviour.

Right now the operation sets a local int `babushka` to 999999999 and passes it to each lookup: the inheritance-on category tree fetch, the child-category fetch, the rule fetch, and both full-path fetches. In each of these calls it sits just before the matching row-fetched counter, such as `iCtrRowFetched` or `iCfpRowFetched`. The name gives no hint of what the value is, and it doesn't follow the `i`-prefix convention used by the neighbouring ints. The lookup parameter in that position is probably a version identifier, so I'll call it `iVersionId`. I still need to confirm that against the lookup method signatures before settling on it. I'm keeping it as a local initialised to the same literal rather than turning it into a class-level constant. A constant would widen the scope and invite reuse elsewhere, which is a separate decision from fixing a misleading name.

Every reference has to change in the same step: the declaration and all five call sites. Nothing else in the file should move, and the value and argument order stay exactly as they are. The comment above the declaration calls this the fourth-from-last argument, but in these calls it appears second-from-last. That wording deserves a separate look. A test only needs to check that each lookup still receives 999999999 in the same position and that the operation's results don't change. The build itself confirms that no stray use of the old name remains.